The resource-update screen still reads the device's packet size through the old AlarmRepeatUtils helper and imports HouseCodec from an old package. The rest of the app is moving to a shared codec and parsing helpers. This screen should use them too, so it keeps building and parses the same way as the others.

Right now ResUpdateDoubleActivity handles the 0x41 reply by reading data[8] with AlarmRepeatUtils.byteToInt(data[8], 0). The result replaces the default packet size of 200, and every later frame is limited by it. HouseCodec comes from app.device.protocol.util. Other screens are switching to app.command.ResolveUtil and lib.device.sdk.codec.HouseCodec, so this file has to follow. Otherwise it points at a package that is going away. I'm moving the HouseCodec import to lib.device.sdk.codec and reading the packet size with ResolveUtil.unsignedByteShifted(data[8], 0).

The important edge case is the byte's sign. Packet sizes of 128 and above have the high bit set. A signed conversion would turn them into negative numbers and break the block sending that follows. The name suggests unsignedByteShifted returns 0 to 255 and that the second argument is a shift, but I still need to check that it matches the old byteToInt for every byte value. The AlarmRepeatUtils import is probably still needed if other code in this file uses it, so I'll check before removing it. A test should feed 0x41 replies with small values and with values of 0x80 and above, then check that packetSize and the first sendBlockPacket size match.